The chat attachment tests cover contact cards and images, but nothing checks location sharing when Google Play services is not available, which is the normal state in the test environment and on some devices. Please add coverage for three behaviours. The share screen, when it gets no location fix, should say so and send nothing. A location sent by the other user should arrive with its coordinates. Opening that location should show the map screen with the maps library's notice about Play services. The tests should also stop leaking SDK state into each other.

Today the attachment tests put a chat in front with chatInFront. This registers the process lifecycle provider, builds a bare Activity and calls setup. The tests then talk to an ImPeer and tear down with pause, stop and destroy. That is enough for the card and image tests as long as each one runs in a fresh state. It relies on the SDK seeing the app as foregrounded and starting IM on its own. When the SDK stopped IM before the activity counted as in front, the connection never comes up. So I want chatInFront to do explicitly what coming to the foreground would do. I'll call ZKAccountManagerImpl.getInstance().forceLoginAndStartIMAndSIP(1) and then wait with eventually until getIMManager().hasIMConnection() holds.

Teardown has the mirror problem. Destroying the activity sends the app to the background, and the SDK then stops its services only after a delay. If the next test starts inside that window, the delayed stop can hit it. I'll pull teardown into a helper, leave. It destroys the activity, idles the main looper by a second so the lifecycle callbacks run, then sleeps long enough for the SDK's delayed shutdown to finish. This leaves the process as the other tests leave it. The sleep length is a guess against the SDK's delay and should be checked there. A real sleep is crude, but the shutdown timer probably isn't on the Robolectric main looper, so idling alone won't reach it. The two existing tests switch to leave.

The new test, locationWithoutPlayServices, starts the SDK, grants fine and coarse location plus external storage, and signs up two users. It puts the chat in front, connects a peer and composes a chat with the other participant. First the outgoing side. It builds MsgLocationShareActivity with the bundle from getBundle(chatId, false, null) and clicks share_button. With no Play services there is no fix, so a dialog appears. The test confirms the dialog through its buttonPositive found via ShadowDialog.getLatestDialog(). It then asserts the activity is finishing and the chat has no Self message. That pins down "says so, sends nothing" rather than sending a bogus zero location.

For the incoming side, the peer sends an im message with attachmentType location and lat −9.4438, lon 147.1803. The message id is made unique with md5 of a prefix and nanoTime. Once an Others message appears, I assert its attachment type is LOCATION. I then open ShowMapActivty with getBundle of the message's latitude and longitude. I check the intent extras intent_latitude and intent_longitude match within 1e-9. This confirms the coordinates survive parsing and are handed to the map screen.

The last check is the map fragment with id map. Without Play services the maps library renders a fallback view. I reach its first child's first child as a TextView and assert the text mentions "Google Play services". That path is tied to the library's fallback layout and could break on a library update. The failure message includes the actual text to make that easy to diagnose.

New imports are needed: ViewGroup, ZKAccountManagerImpl, ShadowDialog, ShadowLooper and TimeUnit. Other test files are untouched. The peer is closed before leave, matching the existing tests' order.